StatusInfoStage converts provider and feature types into the bc_proto enums using explicit casts on the results of featuresMappingProvider.toProvider and toFeature. These casts appear redundant and clutter the code. We want the conversions to read cleanly while behaving exactly as they do now.

In StatusInfoStage, both the provider loop and the feature loop call featuresMappingProvider.toProvider(provider.getType()) or toFeature(feature.getType()), unwrap with orElse(null), and cast the result to AvastProviderInfo.ProviderType or AvastFeatureInfo.FeatureType. The casts are only needed if those methods return raw or loosely typed Optionals. The only file changing is this one, so I am assuming the mapping methods already return typed Optionals. That would make the casts redundant noise, probably left over from an earlier signature. I still need to confirm the return types on featuresMappingProvider.

I am removing the casts and assigning directly. I am not adding a map step or a helper. Everything else in the two loops stays the same. orElse(null) still produces null for unmapped types, and the existing type != null checks still skip those entries. If a return type turns out to be broader than I expect, compilation will fail, which is better than a runtime ClassCastException. A test should check that mapped provider and feature types are added with their status and that unmapped ones are omitted.